The Done button handler on the profile-devices selection screen still builds on the old function interface, the old view model accessor and the old event type name. It should follow the renamed API the rest of that screen uses, so it compiles and submits the profile as before.

Today DoneClickLambda implements app.functions.Function0 and gets the view model through fragment.getViewModel(). Its invoke builds SelectProfileDevicesViewModel.Ordinals.SubmitProfile.INSTANCE and passes it to reduce, then returns Unit2.INSTANCE. The view model's event hierarchy is now called Action, and the fragment exposes viewModel() rather than getViewModel(). The sibling handlers on this screen, DeviceClickLambda and SearchTextChangedLambda, are moving the same way, onto kotlin.jvm.functions interfaces and the viewModel() accessor. Left alone, this class would no longer line up with them.

I keep the behaviour exactly as it is: Done only sends SubmitProfile through reduce, and the view model decides what submitting means. I only change the interface, the accessor and the event type. The base class app.jvm.Lambda and the Unit2 return stay as they are. A test should check that invoking the handler calls reduce with the SubmitProfile singleton exactly once.